The router screen that handles incoming game launch links no longer builds. The shared helpers it relies on now expose their values and callbacks in a different form: app-source checks, the mobile-network check, the current game id, login-process tracking and the privacy dialog's yes/no handlers. This screen still calls them the old way. The screen should compile against the current helpers and behave exactly as before. That covers the privacy prompt, the mobile-data warning, restarting the same game, account comparison and storage tracking. Launching games through links is blocked until it does.

Today the router screen reads `AppGlobal.INSTANCE.isGameCenterPlugin` and `isGameCenterOrPlugin` as properties. It compares `GameInfoManager.instance.gameId` as a property. It asks `NetworkUtils.d()` whether the device is on mobile data. It calls `AppProcessTrack.trackLogin` with the named arguments `isCancelLogin` and `extraStorage`. It wires the privacy dialog through `setOnYesClick { }` and `setOnNoClick { }`. Other screens are being moved to the helpers' current shape in the same effort. `GameFloatWindowFragment` and `GameContainerActivity` now call `isGameCenterPlugin()` and `getGameId()`, and `GamePrepareFragment` assigns properties such as `AppProcessTrack.checkTs`. So this file is one of the call sites that has to follow.

The cause is a mismatch in how each member is reached, not in what it does. The app-source flags and the game id are reached through functions now. The mobile-data check has a readable name, `isMobileData()`. The name `d()` was unclear anyway, and the new one makes both network-warning branches easier to read. The tracking call takes `isExit` and `extra` as parameter names. The privacy dialog exposes `onYesClick` and `onNoClick` as assignable callbacks. I update each use in place and keep every condition and its negation as it is. Adding wrappers or aliases inside the helpers to keep the old forms alive would leave two spellings of the same thing across the codebase, which is what the other screens are moving away from.

The risk is in the renamed named arguments. On the mobile-data warning, the left button tracks `net_check` with the old `isCancelLogin = true` and then finishes all activities. The right button passes false and continues with `processInitTask`. I map these straight onto `isExit`, true for leaving and false for continuing. That matches what the buttons do, and it keeps the tracked values identical. If the meaning of that flag in `AppProcessTrack` were inverted I would be flipping analytics, so it still needs a look at the tracker itself. The storage map with ROM, RAM and remaining storage goes through `extra` unchanged.

The privacy dialog change is only about how the lambdas are attached. The yes handler still calls `privacyConfirm(privacyDialog)`. The no handler still dismisses the dialog and keeps the two-step decline, where declining the full text shows the short text. I should confirm that assigning the callback before the dialog is shown is picked up. It probably is, since the old setters were presumably storing the same field.

Behaviour should stay exactly as it is. The privacy prompt is still skipped when the app is opened as the game center plugin. The mobile-data dialog still needs both `showNetDialog == true` and a mobile connection, in both `onResume`-style flows. `dealRestartGame` still treats a matching game id as restarting the original game and finishes silently in the plugin case. `ignoreAccountCase` still returns true for sources other than game center or its plugin, or when login is needed.

To check this, the module must compile. Beyond that, a test should pin down a few things. The privacy dialog appears only when the user has not agreed and the source is not the plugin. The mobile-data warning appears only on mobile data with the flag set, and each button records the expected exit value. A relaunch with the same game id takes the restart path. The storage check reports its extra fields under the tracker's parameter.